Screen name constants for analytics are split across several holders: AnalyticsScreen, AnalyticsScreen2, AnalyticsScreen3 and ScreenNames. Callers have to guess which one holds a given screen. The constants should live in one holder so screen tracking is consistent and easy to find.

Today the Intercom chat helper calls Analytics.setScreen with AnalyticsScreen.INTERCOM_CHAT before it shows either the message composer or the messenger. Other screens take their constants from AnalyticsScreen, AnalyticsScreen2, AnalyticsScreen3 or ScreenNames, depending on the activity or fragment. The numbered suffixes mean nothing, and nothing tells a caller where a new screen belongs. I am folding all of them into one AnalyticsScreens object. I prefer that to keeping AnalyticsScreen and moving the others into it, because a new name makes every caller that still uses an old holder fail to compile, and that catches stragglers.

In this file the work is only the import and the two setScreen calls. The constant names stay as they are, including odd ones like apiUrl and Regions elsewhere, so the strings sent to analytics do not change. Each consolidated constant still has to be checked to confirm it keeps its old value and type, mainly Screen, since fragments return these as Screen. A test could assert that INTERCOM_CHAT and the others resolve to the same screen names as before.